The adapters, base activities, dialog callback, item decoration, skin downloader and event utilities mark nullness with a project-local annotations package (NonNull2, Nullable2) instead of the standard AndroidX nullness annotations. They should use the AndroidX annotations so lint and IDE nullness checks understand them and the code follows the conventions of the libraries it overrides.

Right now AdapterDiscover's convert override marks its BaseViewHolder parameter with annotations.NonNull2. Other classes do the same, including AdapterBestWeek, AdapterStory, AdapterTheme, AdapterMickeyIp, both base activities, DialogCallback, StoryItemDecoration and SkinDownloader. EventUtils even writes the fully qualified @annotations.NonNull2 inline. Android lint and Studio's nullness inspections probably do not treat these custom names as nullness annotations. So mismatches against the supertypes go unflagged, for example RecyclerView.ItemDecoration.getItemOffsets and okhttp's Callback.

The fix is to import androidx.annotation.NonNull and Nullable and use them in place of the custom ones. Wrapping or aliasing the local annotations would only keep the odd names around. EventUtils already imports androidx Nullable, so it only needs NonNull added. The base activities drop their local import, and I need to check they still resolve NonNull from some import. Nothing changes at runtime. The check that matters is a clean compile, plus confirming that no references to NonNull2 or Nullable2 remain anywhere before the annotations package can go.